The method on HeSDKPushHelper that replays buffered push analytics events has an opaque numbered name, dcPush2, that says nothing about what it does. Give it a name that describes its behaviour, so callers such as SdkClient read clearly and maintainers stop misusing it.

Today dcPush2 reloads the notification_switch value from assets into isOpen. That lets it run before register. It then replays the static JSONArray of push events that were buffered before the data collection agent was ready. Per the field comment, it replays them once and empties the array, and per the method comment, when push is off the buffered events are not sent. None of that comes through in "dcPush2". The "2" suggests a sibling variant, and the "dc" prefix is unclear. I'll rename it to sendBufferedPushEvents, which states the effect. I'm renaming rather than wrapping or adding an alias because leaving both names would keep the confusing one alive.

The body stays untouched. I need to update the javadoc on the array field, which names the method. I also need to update the call in SdkClient's init path. While in SdkClient, I'll give the other numbered locals real names too: packageName2 and jsonObject1. I'll also swap the literal login codes 1 and 2 for named constants. Any other callers of dcPush2 elsewhere in the project still need a search. A test only needs to confirm that behaviour is unchanged: buffered events are sent once and cleared when the switch is on, and not sent when it is off.